The resume detail screen in the recruitment module no longer builds. The shared common library and the recruitment controller now use new names for the gender, education and work-experience constants, the confirmation dialog and its factory method, the recruitment and open-service controller calls, the stage code accessor and the time formatter. This screen still calls the old names. It needs to compile against the current APIs, like the resume list screens that are being updated the same way. The screen must look and behave exactly as it does today: no visible or behavioural change.

Today ResumeDetailFragment depends on several shared APIs that have been renamed. It uses GenderType, EducationType and ExperienceType for display decisions. It holds interviewDialog and payDialog as CommonDialog, built with createCommonDialog. It records invitations with RecruitmentController.sendInvitation and RecruitmentStage.Invitation.getValue(), opens the paid service with openService, and formats list item times with MoneyFormatter.format. The common library now exposes these under new names. This fragment is one of the callers left behind, so the module fails to compile. The resume list fragments have the same problem and are being moved to Gender and Education as well.

One option is to add deprecated aliases in the common library so nothing downstream has to change. I would rather update the callers. The sibling fragments are already switching to Gender and Education, and a position-info screen already imports Gender and WorkExperience. Keeping two names for the same constants would only spread the confusion. So the change here is a direct swap, each old name for its replacement, with the surrounding logic untouched: Gender, Education, WorkExperience, AlertDialog2 with createAlertDialog, handleRecruitment, getCode, gotoOpenMember, Education.getName and MoneyFormatter.formatTime.

The existing semantics must survive the swap. The gender text still reads Gender.Male.equals(resumeDetail.getGender()), so any other value, null included, still shows "女". The education and experience rows still hide on Unknown and Empty. Both still call getEducation() and getExperience() directly, so the existing requirement that those values be non-null does not change. In the list adapter, the female icon is still picked by comparing Gender.fromValue(...) against Female, and the divider is still hidden only on the last row.

A few swaps deserve a careful look rather than blind trust. RecruitmentStage.Invitation.getCode() must yield the same value the controller used to receive from getValue(). Otherwise the phone-call and re-interview paths would record the wrong stage. Education.getName should resolve the same string resources that EducationType.getText did. MoneyFormatter.formatTime should produce the same time text the old format call produced, and I'll keep the nearby comment about the MoneyFormatter call accurate. AlertDialog2 needs to accept setButtonListener with a DialogButtonListener and report BUTTON_NEGATIVE the same way, because both dialogs act only on that button.

The request tags have to stay the same. The re-interview path must keep passing "re_interview", because updateViewWithSuccessData uses that tag to pick the success toast. The phone-call path must keep passing TAG. The pay dialog must keep passing PluginType.Recruitment and ExtraKeys.OPEN_SERVICE to gotoOpenMember, so the result still comes back as the open-service action that triggers a reload. I'll also update the comment that names sendInvitation so it points at the new method.

A test should pin down the behaviour that could silently shift. A male gender shows "男", while female and null show "女". Unknown education and Empty experience hide their rows, and other values show them. Confirming the phone dialog's negative button calls handleRecruitment with the Invitation stage code and TAG before dialing. The re-interview button calls it with "re_interview". The pay dialog's negative button calls gotoOpenMember with OPEN_SERVICE. List items show the female or male icon correctly, and the time text matches what it was before.